Opening an order's chat through the helper's start flow with isNotActive set to true still gives an editable chat whenever the host's own screen opens it the usual way. The host never passes the closed flag in that case, so the shopper can act on items. Such a chat should open read only, showing that it has ended.

Today TwoWayChatFragment decides read-only mode only from its arguments: it sets viewModel.isChatClosed when "TWO_WAY_CHAT_CLOSED" is true. TwoWayCommHelper.startTwoWayCommFlow already accepts an isNotActive parameter, but it does not keep it. It stores only moduleConfig and then calls the host's openChatScreen callback. A host that opens the chat screen as usual, without the closed argument, therefore loses the flag, and the closed chat comes up editable.

The helper already keeps the last chat's moduleConfig for the fragment. I will keep isNotActive next to it, readable from outside and set only privately, and assign it in startTwoWayCommFlow. The fragment then ORs it with the argument, so either source makes the chat read only. The other route would be making every host pass the argument through its callback. That depends on each host getting it right, and the test scenario is exactly a host that does not.

The flag is overwritten on each start flow. Because its default is false, a later normal start clears it. A test should start the flow as not active through a host that launches the chat normally. It should then expect "This chat has ended." and no "|Approve|".